The native article detail screen misbehaves in several ways. The first-award dialog is built for new users but never appears. Pressing back closes the screen at once, even when it should only hide the floating layout or offer the unclaimed-award dialog. When an article comes back missing, the screen calls finish but then keeps filling its list as if the article were valid. The progress timer can outlive the screen. One inserted list row is reported to the adapter as a changed row. Each of these should behave as intended, so users see the right prompts and the screen cleans up after itself.

Several small defects sit in this activity, and I want to fix them together. In the award flow, the first-award branch sets up firstAwardDialog and its listener but never calls show(), so a new user never sees it. In onBackPressed, super.onBackPressed() runs first. The activity is already finishing before the code checks floatingLayout's visibility or decides to call showUnAwardDialog(). The intended order is to hide a visible floating layout, or show the unclaimed-award dialog and return, and only otherwise fall through to the default back behaviour. So I am moving the super call to the end of the else path instead of deleting it, which keeps normal back navigation working.

In the article-loading callback, the else branch calls mContext.finish() and shows the "文章走失" toast, then keeps going. That is a problem because later inserts at indexes 2, 3 and 4+ assume the tag placeholder sits at index 1. Returning right after finish stops that work on a screen that is closing. I am also rewording the nearby comment, which currently describes the broken order.

For the progress timer, the type == 0 guard already stops repeated scrolls from stacking tasks. Still, a fresh Timer is assigned without cancelling any earlier one, and the cleanup method only cancels progressTimerTask, never the Timer. A Timer's thread lives on until the Timer itself is cancelled. So I am cancelling any existing timer before creating a new one, and cancelling and nulling timer in the cleanup method after progressTimerTask. I could rely only on the guard, but a defensive cancel costs nothing if type is reset somewhere. That reset still needs a look.

In the ad-insertion code, dataList.add(size - 1, ...) adds a row, yet the adapter is told notifyItemChanged(size - 1). The RecyclerView's item count then no longer matches the adapter, which can cause inconsistency errors. It should be notifyItemInserted(size - 1), with the notifyItemChanged(size - 2) call kept as is. Tests should check these cases: the first-award dialog shows for a new user; back with the floating layout visible only hides it; back with the unclaimed-award condition shows the dialog and does not finish; a missing article returns without adding more rows; and after cleanup, timer is null.